In SearchResultActivity, pressing back posts a CommonEvent built from the bare number 55 when the "back_home" extra is 1. That magic number hides what the event means and is easy to mistype or let drift from its listeners. Post it by a named event type instead.

Today onBackPressed in SearchResultActivity posts a CommonEvent through EventManager only when backHome equals 1, and it builds that event with the literal 55. Whoever subscribes to the event has to recognise the same number, and nothing at the call site says it means "return to home from search". The condition on backHome and the super.onBackPressed() call stay as they are.

The project probably already keeps event codes in EventType in the annotation package, and it has a SEARCH_BACK_HOME entry. I will import it and pass that constant, rather than defining a local constant in the activity, so the code lives in the one place listeners can share. It still needs a check that SEARCH_BACK_HOME really equals 55 and that CommonEvent accepts it as it does the int. Otherwise subscribers would stop reacting. A test should pin down that a back press with back_home set to 1 still posts an event with that code, and that other values post nothing.